The pupils screen of the learning journey still reaches its style through `getInstance()`, while the style singletons across the app now expose the shared instance as `instance`. The activity, interactor and cell should read the style in that one way so the module builds and stays consistent.

In setupActionBar the activity reads the action bar's background colour and logo from `LearningJourneyPupilsStyle.getInstance().actionBarModel`. The same style class is read through `getInstance()` in the interactor's placeholderImage and in the cell's setupProgressBar. Other screens, such as the observations and comments fragments, are moving to `Style.instance` and `Localization.instance`. So the pupils style is probably becoming a Kotlin singleton with an `instance` property, and every `getInstance()` call on it has to go. I am not adding a `getInstance()` shim that forwards to `instance`, because that would leave two spellings of the same access alive.

The change is only the accessor. The same models are read (actionBarModel, cellModel), so the colours, logo and placeholder choice stay the same. I do not need to search the project for any remaining `LearningJourneyPupilsStyle.getInstance()` call, since the compiler will catch it anyway. A simple test is that the module builds, and that the action bar colour and logo and the boy and girl placeholders look as they did before.